Saving the group-control edit dialog is handled entirely inside a coroutine lambda in `GroupControlDetailsViewModel.saveGroupControlEdit`. That lambda filters the edit rows, calls the repository and maps the outcome to `editSaveResult`. Because all of this sits in one anonymous block, it is hard to test on its own and it makes the view model bigger.

I want the save work to be its own unit that the view model only starts inside `viewModelScope`. The dialog's contract must stay the same: one `editSaveResult` value per save, carrying a success flag and a string resource id. On success the dialog dismisses.

Today `saveGroupControlEdit` launches in `viewModelScope` and walks `data`. It skips room header rows and splits each `GroupControlEditDevice` into a selected list and an unselected list by `isSelected`, so the server also sees deselections. It then calls `repository.saveGroupControlEdit(centralControlId, selectedList, unselectedList)` inside `runCatching`. On success it posts `Pair(true, R.string.iot_thing_group_control_edit_save)` to `_editSaveResult`. On any failure it posts `Pair(false, R.string.iot_home_data_save_error)`. None of this depends on view-model state except the repository and the result LiveData. That makes it a good candidate to lift out into an invocable object that is built with the data, the view model and the central control id.

The extracted unit needs to reach `repository` and `_editSaveResult`, and both are private now. I'll widen them to `internal` rather than pass extra callbacks. That keeps the call site to a single line, and the public API still exposes only the read-only `editSaveResult`. I'll keep the invocation inside `viewModelScope.launch` so cancellation still follows the view model's lifetime. The result should still be set from that coroutine, as it is today.

The moved logic must keep what the current code does. Header rows are ignored, and both selected and unselected devices reach the repository. Exceptions from the repository become the failure pair and do not crash the scope. The dialog observer in `GroupControlEditDeviceDialog` reads the single-use wrapper and dismisses only when `first` is true; I still need to check it against whichever consume method the wrapper really offers. A test should feed a mixed list of headers and devices to a fake repository and check the two lists it receives. It should also check both result pairs, one for a successful call and one for a throwing call, and that exactly one value is posted per save.